The health examination screen crashes when either list of tests is empty. The Android test section and the DNA test section each size their grid by the number of items, and an empty list produces zero columns, which GridLayoutManager rejects. An empty list should show an empty grid rather than crash the screen, and the comments should describe what actually happens.

Right now setGridOne sets ONE_LINE_SHOW_NUMBER to 3 when androidTest has more than 3 items and to androidTest.size() otherwise. setGridViewImage does the same with dnaTest and a cap of 2. If a list is empty, the span count becomes 0. The comments even say GridLayoutManager rejects a span count below 1, so an empty result from the server probably brings the fragment down when the layout manager is built. The fix is to keep the column count at 1 or more in the else branch with Math.max(1, size). That leaves every non-empty case the same: 5 items still give 3 columns, 2 give 2, and 1 gives 1.

I could instead skip building the grid, or hide the RecyclerView, when a list is empty. That would mean a new branch and deciding what the empty view looks like. Clamping is smaller and simply gives an empty one-column grid. I also want to check whether ONE_LINE_SHOW_NUMBER is used anywhere else, such as for item width or row calculations, where 1 instead of 0 might change something. Both comments need rewording to say an empty list gives one column. A test should pin down that an empty androidTest or dnaTest gives a span count of 1, and that the counts for 1, 2 and larger lists stay as they are.